The ad entry points have misleading names. AdsManager.showSplashAd and AdController.showInterstitialAd both actually show a rewarded video, and callers rely on the reward count to grant VIP days or points. I want the names to say what they do, so callers aren't misled about which ad appears or whether a reward comes back.

Today AdsManager.showSplashAd skips the ad and calls doSomeThing(0) for VIP users when isCheckVip is true, and also when an id is missing or the ad is blocked. Otherwise it hands off to AdController.showInterstitialAd. That function is documented as 激励广告, and in both SDK branches it requests a rewarded video and passes the callback through. Neither name describes that. VipOpenActivity and IntegralActivity call the "splash" function and check for a positive result to grant a VIP day or points, which reads as a bug when it isn't one.

I'll rename both functions to showRewardedAd and leave their bodies and defaults alone. The isCheckVip default stays true, and the 0-means-no-reward contract stays. I won't add a separate splash wrapper, because the behaviour really is a rewarded ad. Every caller has to move with the rename: SplashCallback, VipOpenActivity, IntegralActivity and AppBootstrap's startup strategies 3 and 5, plus any others a project-wide search finds. A test should confirm that VIP users with isCheckVip true still get 0 and never reach AdController.